The confirmation dialog callbacks in the drawing preview screen pick their action by comparing the dialog tag with `==`. In Java that compares references, not text. Whether a prompt such as "Save Changes", "Remove Music" or "Save Recording" does anything therefore depends on the tag string happening to be the same object as the literal. If the tag reaches the callback as a different String instance with the same text, confirming or cancelling silently does nothing. Each tag should be matched by its text, so every confirmation and cancellation reliably triggers its intended behaviour.

In the preview fragment, `onConfirmationDialogOK` and the cancel handler branch on `tag == "Save Changes"`, `tag == "Save & Export"`, `tag == "Preview Alert"`, `tag == "Remove Music"`, `tag == "Remove Voice-over"`, and `tag == "Save Recording" || tag == "Completed Recording"`. These work only while the tag is the interned literal. That is probably true now because callers pass constants straight through. It breaks as soon as a tag is built at runtime, read back from a Bundle or fragment arguments after recreation, or otherwise copied. The dialog then dismisses, no branch matches, and nothing is saved, removed or reset.

The fix is to compare by value. I'll write each check as `"Save Changes".equals(tag)`, with the literal as the receiver. That form also copes with a null tag, which just matches no branch and does not throw. The alternative, `tag.equals("...")`, would throw on null. The surrounding try block would probably catch that and turn it into a logged error rather than a clean no-op, so I prefer the literal-first form. A switch on the string is another option, but it throws on a null tag, and the cancel path combines two tags in one branch. It would also restructure more than needed. Pulling the tags out into shared constants would be nicer, but that touches every caller, and the literals are already consistent between the sites I'm editing.

The branches themselves keep their behaviour. On cancel, "Save Changes" still calls `mListener.onDrawingPreviewSaveChangesCancel()`. Cancelling the recording prompts still resets the preview and re-enables the toolbar, seek bar and speed spinner. On OK, "Preview Alert" still sets `preview_alert_shown` in the "DMS" preferences, "Remove Music" still clears `musicFile` and relabels to "Choose Music", and the voice-over and recording branches keep their file handling. Only the matching changes.

The same reference comparison exists in the activity's `onConfirmationDialogOK` and `onConfirmationDialogCancel`, for "Save Changes", "Clear Scene", "Remove Background Image", "Leave Video View", "Back to Home" and "Cancel Export". I'll convert those in the same pass so the dialog handling behaves the same everywhere. Other `==` comparisons on strings elsewhere in the project still need a look.

A test should call each callback with a tag built as `new String("Remove Music")` or similar, so it is not the interned literal. It should assert the matching effect: the listener is invoked, `musicFile` is empty, the preference is set. It should also pass a null tag and an unknown tag, and check that neither throws nor triggers any branch.